The compiler's slot layout is spelled out as bare numbers in many places. The blank-pattern slot is "0", output slots start at "1", and the comparator math divides by a literal "18". NBT list reads use raw type ids like 10 and 9. The block entity and the menu each carry their own copies of these numbers. If the layout or slot count ever changes, one stray literal will silently break extraction rules, comparator output or duplicate detection. Please make every place refer to one shared definition of the layout and to named NBT types, with no change in behaviour.

Right now the block entity treats slot 0 as the blank-pattern slot and everything from 1 up to `inventory.getSlots()` as output. The automation-facing handler's `extractItem` refuses to pull from slot 0 while it holds a valid blank. `comparatorOutput`, `outputContains` and the duplicate check in the compile loop all iterate from 1. The compile step reads `getStackInSlot(0)` for blanks, and the snapshot builder does the same. The comparator divides the summed fullness by 18. In the menu, `createSlots` hard-codes 0 for the blank slot and loops from 1 to `MACHINE_SLOTS`, computing the grid position as `slot - 1`. `quickMoveStack` inserts into slot 0 directly. Nothing is wrong with these values today. The problem is that the same fact is restated in many places across at least two classes, with no link between them.

The cause is simply that the layout was never given a name. The 18 in the comparator is the worst case. It only makes sense as "number of output slots", yet it sits next to a loop bound derived from `inventory.getSlots()`. If someone resizes the inventory and forgets that divisor, the signal can exceed 15 or become too weak, and nothing will flag it. The NBT reads have the same problem in a smaller form. `getList("ImportedRecipes", 10)` and `getList("SelectedRecipes", 10)` mean compound lists, but only to someone who remembers the type ids. The processing definition's `contains(key, 9)` means list.

I'll put the layout constants on `CompilerInventory`, since that class owns the slots: the blank slot index, the first output slot, and the output slot count. The block entity and the menu then both refer to them. I considered deriving the divisor from `inventory.getSlots() - 1` at runtime instead. A named count states the intent more plainly, though, and keeps the formula identical to today as long as the constant matches the current layout. I also considered keeping local constants in each class, but that would just duplicate the magic numbers under new names. For NBT I'll use Minecraft's own `Tag.TAG_COMPOUND` and `Tag.TAG_LIST` rather than inventing local names, because those already exist and every modder recognises them.

The menu's grid offset needs care. Output index is `slot - FIRST_OUTPUT_SLOT`, so the 6-wide grid positions stay as they are. `MACHINE_SLOTS` in the menu stays as is. It probably should agree with the inventory's slot count, and that is worth checking while I'm there. The comparator keeps its `1 + (int)(14.0 * fullness / count)` shape, so a single partial stack still reads 1 and all-full reads 15. In the same pass, the ingredient request bound of 128 in the menu gets tied to the alternatives page-size constant, so the server check and the paging code can't drift apart. The 128 cap on imported recipes in `loadAdditional` stays as it is.

Other files change alongside this one. The menu and the processing definition switch to the named constants, and probably any other code that indexes the compiler inventory by number should too. I'll grep for `getStackInSlot(0)`, `insertItem(0` and `getList(` with numeric ids to catch stragglers.

Since this is meant to be behaviour-neutral, a test should pin down current outputs. The comparator should read 0 with empty outputs, 1 with one partial stack, and 15 with all outputs full. Automation extraction of a valid blank from the blank slot should return empty, while extraction from an output slot should succeed. Shift-clicking a blank pattern from the player inventory should land it in the blank slot. An NBT round trip of imported recipes and saved selection should come back unchanged.